The world-level map variable that switches Aegis mobs between invulnerable and normal is called `seven`. The name says nothing about what it controls. Anyone reading the per-tick procedures for the Aegis entities has to work out from the effect-granting code that `seven == 1` means "make the Aegis boss invulnerable" and `seven == 0` means "clear its effects". The variable should have a name that states its purpose, so that these procedures and their comments can be understood without guesswork.

In this procedure, each tick reads `BeyondthenetherModVariables.MapVariables.get(world).seven`. At 1 it reapplies two effects server-side, `f_19606_` and `f_19617_`, each at 777 ticks and amplifier 777 with both flags false. At 0 it calls `m_21219_` on the living entity. Any other value touches neither branch. The same pattern is copied across the Pig, Leviathan, Leviathinn, Leviathin, Symbiont and Symbiont Phase 2 procedures, and the class Javadoc here also refers to "seven".

I want to rename the field itself to `aegisInvulnerable` rather than put an explanatory comment next to each read. A comment would have to be repeated in every copy, and the opaque name would stay wherever else the field is used. The rename is mechanical. The comparisons stay `== 1` and `== 0`, so the "other values do nothing" behaviour is unchanged. In this file I also update the Javadoc wording and reflow one comment about the fang offsets, which still says x+2 through x+6, five along +x.

The field declaration in the map-variables class has to change too. Its save and load code probably stores it under a string key, which needs a look: if that key changes, existing worlds would lose the stored value and default to something, so I would probably keep the old key. Any command or procedure that sets the variable needs the same rename. A test should check that the stored value still maps to 1 (invulnerable), 0 (cleared) and anything else (untouched) after a save and reload.